The class that represents a single exchange offer is called `Key`. The name says nothing about what the class holds: a title, a name, a slot, a serial and offer properties such as a total quantity. `OfferQuantityComparator`, the name, slot and price comparators, and the many static helpers that cast to `Key` all read as if they sort map keys, which confuses anyone working on offer sorting. The class should be called `ExchangeOfferEntry` everywhere it is named, with no change in behaviour, so the sorting code describes what it sorts.

Today `OfferQuantityComparator` takes `Key` as the parameter type of `compareRank`, `compareLevel`, `compareLevelAlt`, `compareLevelAlt2` and `compareLevelAlt3`. Its `compare`, `compareByRank` and `compareByRankAlt` cast their `Object` arguments to `Key` before handing them on. Every one of these methods reads `properties.totalQuantity` from both arguments and orders by it after multiplying by -1621933879. The class that holds that field is really an exchange offer record. It has `slot`, `title`, `name`, `serial` and `properties`, and a constructor that reads them from a `Buffer`. "Key" misdescribes it, and that makes all of its comparators harder to follow.

The fix is a plain rename of the class to `ExchangeOfferEntry`, with its constructor renamed to match. The field names, the constructor signature and the `EMPTY` constant stay as they are, so only the type name changes. I am not adding a wrapper or a subclass to ease the move. The old name would survive in every signature, and a subclass would change which objects the casts accept. A single name at every reference keeps the types identical.

In this comparator the change is mechanical. The five parameter lists switch to `ExchangeOfferEntry`, and the casts in `compare`, `compareByRank` and `compareByRankAlt` change with them. The byte arguments stay 99, 112 and 69, and the comment about the byte argument still holds. The wrapped error label "lk.compare(" is untouched. The multiplication constant and the -1/0/1 results do not change either, so ordering is unaffected. One thing to keep in mind is that the casts now name the new type. An object that is not an offer entry still raises a `ClassCastException`, which `compare` wraps just as before.

Other files refer to the type and must move in step, or the build breaks. These include `NameComparator`, `ItemPriceComparator`, the `getLabel` helpers in `KeyframeCurve` and `AbstractNode`, the static compare helpers in `WorldEntityDefinition`, `VorbisMapping`, `WorkItem`, `NameHasher`, `NodeListIterator` and `ChatBuffer`, the `new` call in `SortedRecordList`, and the `Key.EMPTY` push in `ActorHitsplat`. Comments that say "Key" should say the new name where they mean the class. I still need a project-wide search for any leftover `Key` reference, including ones through reflection or in string form. The generic word "key" in parameter names like `key1` can stay.

Tests should pin the behaviour down rather than the name. Two entries built from the same buffer bytes should compare the same under this comparator, through `compare`, `compareByRank` and `compareByRankAlt`, as they did before. That means -1, 0 or 1 by total quantity. Passing a non-entry `Object` to `compare` should still come back as the wrapped runtime exception. A compile of the whole project is the main check that nothing still names the old class.